In the gargoyle block's right-click handler, the local that holds the block's EYES property value is called `power`. That name suggests redstone output and misleads readers about what the diamond insert/remove logic does. Rename it to match the property it reads, with no change in behaviour.

The activation handler returns early on the client side. Otherwise it reads the EYES property into a local named `power`. If the player holds a diamond and that value is below 2, it takes one from the held stack and raises EYES by one. If the hand is empty and the value is above 0, it gives a diamond back and lowers EYES by one. The name `power` has nothing to do with redstone here. It only mirrors EYES, so anyone reading the code has to trace where it came from.

I'll rename the local to `eyes` in all five places it appears: the read, both comparisons, and both `func_206870_a` updates. Comparisons, offsets and the existing comment stay exactly as they are, so the behaviour must not change. Nothing outside this method uses the local, so no other code needs editing. A test, if any, should confirm that the diamond insert and removal still bound EYES between 0 and 2.